The profile screen picks several behaviours from the commodity: whether the ID-card button opens the card-id screen or the plain ID card, whether the farmer is keyed by object id or plain id, and which print-profile endpoint is called. It decides this with generic helpers that read the commodity and commodity type, while the farmer-detail profile fragment decides the same things from the app's configured and build commodity codes. The two screens can disagree, and a farmer could get the wrong ID card or printout. Both should follow the same named commodity codes.

In this activity the ID-card handler opens ProfileCardIdActivity when CommodityUtil.isSupplierCommodity(getCommodity()) holds or GPSNR is on, and only if farmerDetail is loaded. The print path picks getObjectId() when any of five checks passes. Three of them read getCommodity() and two read getCommodityType(). The SupplierID print URL is used only for the supplier case, and every other case uses the default endpoint. ProfileFarmerDetailFragment makes the same decisions from getAppConfigValue() and getAppBuildValue() through per-commodity code checks, so the two screens read different inputs. That mismatch is the cause.

I am keeping the structure as it is and switching each check to the code-based form the fragment uses. Palm oil, coffee and seaweed are read from the app config value, and rubber and zero from the app build value. Alongside this, the supplier-code helper is renamed to the palm-oil name, and the trace and aquaculture checks elsewhere move to the kolti-trace and seaweed names. I am not keeping the getCommodity()-based helpers, because they would leave two sources of truth. I still need to look at whether isSupplierCommodity and its siblings have other callers, and whether the fifth condition in the fragment really is seaweed, so the lists match.

Edge cases: the print path still assumes farmerDetail was set by showProfile, and I am not changing that. GPSNR still forces the card-id screen when farmerDetail is loaded. A test should cover each config and build value and check the id chosen (object id or plain id), the endpoint chosen (SupplierID or beneficiary), and the ID-card target with GPSNR on and off. It should confirm this activity and the fragment agree.